The editor code still has casts left over from before its collections became generic. Elements pulled from typed iterators and lists, strings looked up in the custom tag map, and entries from the element lookup are all cast to types the compiler already knows. These casts add noise, make call sites harder to read, and trigger redundant-cast warnings that hide warnings worth seeing. Please remove the unnecessary casts in the custom properties code, and wherever else the same pattern turns up across the editor. Behaviour must not change.

In this class, several spots cast values whose static type is already right. The iterator over elements is declared as Iterator<Element>, yet each next() result is cast to Element. customTags is a Map<String, String>, yet the lookup in getCustomProperties is cast to String. The _elementLookup result is cast to ElementRef, the first entry of elRef.elementList is cast to Element, and asf.clone(set) is cast to MutableAttributeSet. I think each of these dates from raw-typed collections and return types. Now that the declarations carry type parameters, the casts do nothing at runtime and only bring compiler warnings.

For the spots in this class I plan to drop the cast and leave each expression unchanged. Where the declared type already settles it, that is enough. I will not add @SuppressWarnings or rewrite the loops, since those steps would widen the change for no gain. There is one thing to check before I trust each removal: the generic type must really be declared where the value comes from. That means the field types of _elementLookup and elRef.elementList, and the return type of asf.clone. If any of these is still raw, removing the cast breaks the build. The compiler will catch that, so a clean build is the real check. Casts that still narrow a value stay as they are, such as the (HTML.Tag) on getAttribute and the (LorvoriaHTMLDocument) on getDocument.

The same pattern shows up in other classes: caret selection lists, custom tag map lookups, CSS selector arrays with doubled casts, and getListeners. I'll clean those up the same way. No test should see a difference. The existing tests for custom properties and formatting should pass unchanged, and the build should report fewer redundant-cast warnings.